The facility photo carousel keeps auto-advancing forever. Every time auto-scroll starts on a pager, a new timer is created that is never stopped. It keeps firing after the pager leaves the screen. Starting auto-scroll again stacks another timer on top of the old one, so slides can jump faster than intended. Auto-scroll should run only while the pager is on screen, with one schedule at a time. It should resume if the same pager comes back.

Right now `startAutoScroll` builds a local `Timer` and schedules a task that first fires after 1000 ms and then every 4000 ms. Each run posts the `Update` runnable to the adapter's `handler`. Nothing keeps a reference to that timer, so it can never be cancelled, and the comment admits as much. That leaks the timer thread and keeps driving `pager.v(...)` on a view that may be gone. Calling the method again adds a second timer beside the first. I'll keep the timer in a `swipeTimer` field. When a new start happens, I cancel the old timer and clear pending handler messages before creating the next one. I then tie the new timer's life to the pager's window attachment with an `OnAttachStateChangeListener`, rather than rely on an external lifecycle call that the adapter has no clean hook for.

On detach, the listener cancels this timer, removes its `Update` callback, and marks itself detached. On a later re-attach, if this timer is still the current one, the listener removes itself and calls `startAutoScroll(pager)` again. A `Timer` can't be rescheduled after cancel, so a fresh start is needed. If a newer start has replaced this timer, the stale listener just removes itself, so listeners don't pile up on the view. A test should pin down three things: detach stops page changes, re-attach resumes them, and a second start doesn't double the swipe rate.